The formatted-string helper in ExtensionUiKt can't be called directly from composables that only hold the Compose runtime composer. I want it to take that composer as-is, so screens like the new bookmark, history and download pages can fetch localized strings from the current configuration.

Right now getFormattedString takes a parameter typed by the bare name Composer. In this file that name probably means the project's own wrapper type, which is reached through Composer.of(...) elsewhere, for example in the tabs screen. Kotlin composables only have currentComposer, which is androidx.compose.runtime.Composer, so they would have to wrap it themselves before every call. Instead I'll make the parameter the runtime type and wrap it inside the helper with Composer.of(composer) before calling consume on ResourcesLocals.resources. The type has to be written fully qualified because its simple name clashes with the wrapper. Changing every caller to wrap would spread the same boilerplate around.

The behaviour otherwise stays as it is. formatArgs must still be non-null, because its length is read. An empty array still formats with no arguments. An unknown id still throws Resources.NotFoundException.

I still need to check the existing callers. Any that pass the wrapper today must now pass the runtime composer. A test should show that calling the helper with the runtime composer returns the string formatted with the given arguments from the current Resources.